The request code in the item class has misleading local names. Every server call builds an UploadTask but stores it in a variable called getTask, even though the task POSTs. Every completion listener takes the server's reply as a parameter called from, which reads like a sender and not a response body. The two comment-list handlers also declare an isOwn flag that is never used. I'd like these callbacks to read plainly, so the next person working on the networking code can follow them. Behaviour must stay exactly as it is.

Each request method in Item follows the same shape. It builds urlParam, creates an UploadTask, sets a listener from one of the complete… factory methods, and calls execute with the URI and parameters. The local holding the task is named getTask in every case: story fetch, latest comments, ranking comments, comment send, read flag, review and contribution. The task sends a POST, so the name misleads anyone scanning for where data is fetched and where it is sent. Each listener's onSuccess(String from) takes the body UploadTask returns. That is either the stream contents or a "status=" string, and it is null when an IOException occurs. The name from says none of this.

The fix is a rename only. I'll call the task uploadTask to match its type, and the callback parameter response, because that is what it holds. The null check that posts showError and breaks out of the do/while(false) uses the new name. So does the JSONObject constructor that parses the body. I'm not restructuring the do/while(false) or merging the seven near-identical listeners into a shared helper. That would be a bigger change with its own risk, and this pass is meant to be purely about readability. The comments that explain the existing flow, such as partial comment lists staying on a thrown key or review completion being posted whatever result holds, stay as they are.

In completeGetItemLatestCommentList and completeGetItemRankingCommentList, a Boolean isOwn is set to false beside downloadCount. The lines around those two declarations never read it. Before dropping it I'll confirm no later part of either loop assigns or reads it. If nothing does, removing it changes nothing at runtime. If something does, it has to stay.

The same cleanup runs through neighbouring classes. UploadTask's doInBackground uses obj, str and ret, which I'll rename to url, result and authorization. NotificationCenter's postString and postBoolean take str and b, which become value. The ItemComment constructor's flg becomes status, because it maps "OK", "NG" and "HL" onto comStatus. In SaveData, isReview becomes review, and the bookmark loaders and savers that wrongly call their value isRead now call it isBookmarked. These are all parameter or local names, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs to change for the parameter renames.

The edge cases to keep intact are the null response path and the "status=NNN" path. A "status=" string isn't valid JSON, so the JSONObject constructor throws and we land in the catch branch as before. A null still triggers showError. Neither condition changes, only the identifier. I also need every reference inside each anonymous listener renamed. A missed from would fail to compile, so the compiler catches that, but I'll still check the whole file for stray uses.

Since behaviour is meant to be identical, a test should pin down the existing contract and not anything new. Give each listener a null response and it posts showError once. Give it a "status=500" style string and it takes the error path. Give it valid JSON and it produces the same item fields, comment lists and notifications as today. For the comment lists, a response with a missing key should still leave the entries added before the failure in the list.